When the server returns code "0004", every response observer calls the view's onDetach2(). The name says nothing about what happened. The callback should get a name that shows the session token has expired, so the reaction to an expired login is clear wherever it is used.

In ConversationUserInfoObserver, the observer checks that the view is still attached and then reads the response code. "0" shows the user info, "0004" (matched case-insensitively) calls onDetach2(), and any other code shows the server's desc. The comment above this branch repeats the old name. The same "0004" → onDetach2 pattern appears in many other observers, among them finance, orders, ridgepole search, build search and document saving. So a rename has to cover the view interface, every implementing activity or fragment, and every call site together. Otherwise the build breaks. I'm renaming rather than adding a second method that delegates, because two names for one behavior would keep the confusion alive.

The branch logic stays exactly as it is. Only the method name and the comments that mention it change. One comment in the build-search observer mistakenly says onDetach2 returns null, when it means getView(), so I'll correct it while I'm there. The implementations still need a look to confirm they all really handle an expired token. A test should check that a "0004" response, in any letter case, calls onTokenExpired and neither showUserInfo nor showError, and that a detached view gets no callback at all.